Saving a calculation as an image or PDF fails quietly and can leave files open. When writing to the chosen location fails, the error is only printed to the log, and the app still runs the media scan and sends its broadcast as if the save worked. A stream or PDF document can stay open when a write throws. Also, the media scanner is handed the path of a content Uri, which is not a real file. Failures should be reported to the user, nothing should follow a failed save, and resources should always be released.

In this activity there are two save paths. The first renders the bitmap into a PdfDocument and writes it to a FileOutputStream on `dir`. It closes the stream by hand only after `writeTo` succeeds, so an IOException leaves the stream open, even though the catch already shows a Toast and returns. The second path handles the Uri the user picked. It opens an OutputStream through the ContentResolver and either writes a PDF or compresses `capturedBitmap` as PNG. Then it closes the stream by hand. Any exception skips that close, and if `writeTo` throws, `pdfDocument.close()` is skipped too. The catch only calls printStackTrace. After it, `MediaScannerConnection.scanFile` runs on `new File(uri.getPath())` and the broadcast is sent anyway.

I'll put both streams in try-with-resources so they close on every exit. A null result from `openOutputStream` is fine there, since a null resource is simply not closed. For the PDF branch I'll wrap `writeTo` in try/finally so the document is closed even when writing fails. The catch in the Uri path will show the same Toast with `e.toString()` that the first path uses, then return, so neither the scan nor the broadcast follows a failed save. The path of a content Uri names no file on disk, so I'll only call the scanner when the scheme equals `ContentResolver.SCHEME_FILE`. The broadcast with `setData(uri)` still goes out after a successful save.

The same open, write, swallow and scan pattern appears in the history, loan schedule and loan calculator screens, so I'll apply the same fix there. The history screen will need a Toast import. A test should make `openOutputStream` or `writeTo` throw and check three things: a Toast appears, the stream and the PDF document are closed, and no scan or broadcast happens. It should also check that a content Uri is never scanned, while a file Uri still is.